Many screens open web links taken straight from string resources: the GDPR notice, terms of service, privacy pages, the website, store pages and similar. Those links can't follow a different backend environment. All of these outbound links should point at whichever backend the app is currently configured for.

In GdprActivity, the notice text is turned into a link. The target is getString(R.string.gdpr_link), used as-is. Only the first occurrence of the notice title gets the span, and if the title is missing the text goes back unchanged. The same raw-resource pattern repeats in MainActivity, ProfileFragment, LaunchActivity, RouteResultFragment and others. So every link is fixed to whatever the resources say, whatever environment the build talks to. I could swap in per-flavor string resources, but that scatters the environment logic across resource folders. A single helper, BackendUrls.resolve, is a better fit: every call site passes its resource string through it, and environment mapping lives in one place.

Links that are formatted with arguments, such as a package name or a tour link, should be resolved after formatting. Store URLs and the rules URI handed to buildRouteIntent also pass through resolve, so resolve probably needs to return non-matching URLs unchanged. Nothing about the span logic changes. A test should check that resolve rewrites a known base to the configured one and leaves other URLs, including store URIs, unchanged.